The binding factories on qkg, `n` and `v`, accept any number of untyped `Object` arguments. A caller can pass the wrong dependencies, in the wrong order or the wrong count, and nothing catches it at compile time. Each factory should declare exactly the dependencies it needs, with their real types.

Today `qkg.n` and `qkg.v` take `Object... dependencies` and pass the array straight to the `qkg(String, Object[])` constructor under the names "n" and "v". Callers therefore get no signature telling them what to supply. A missing or swapped argument only shows up, if at all, when something later reads the array. I want each factory to state its fourteen parameters explicitly. For `n` these are mostly `akid` values plus `aynj`, `qtj`, `akgo` and a `Context`. For `v` they are `rol`, `ays`, `qsj`, `aypb`, `rod`, `nww`, `ahpr`, `aksg` and several `akid`.

I am keeping the stored representation unchanged. Each factory still builds an `Object[]` in the declared order, so the constructor and any reader of `dependencies` behave exactly as they do now. That ordering is what a test should pin down: the index of each argument in the array, and the "n"/"v" name. Because the varargs form goes away, every existing call site has to match the new arity and types. Those callers need a look, and they will probably break at compile time wherever they pass the wrong things.